The profile photo observer in the CV creation dialogs hides and shows the profile picture by passing raw integers to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. It also keeps numbered duplicate locals such as circleImageView2 and textView2. This makes the code harder to read and easy to get wrong. It should read as ordinary Android code, with named visibility constants and plain local names, and behave exactly as it does now.

Today, when the observed uri is null, the observer sets ivProfilePic to visibility 8 and sets txtPhotoUpload to "Upload the photo", then returns. Otherwise it sets the view to visibility 0, loads the uri into ivProfilePic through Glide, and changes the label to "Change the photo". The magic numbers only make sense through the comments beside them. The suffixed names circleImageView2 and textView2 exist only to avoid clashing with the names in the early-return branch, but that branch returns before the later declarations, so their scopes never overlap and the plain names can be reused. I am importing android.view.View and using View.GONE and View.VISIBLE. The comments stay, reworded so they explain intent (no layout space; visible before loading) rather than decode numbers.

The constants have the same values, so behaviour does not change. The visibility is still set before the Glide request starts, and both label strings stay the same. The typo-free strings and the Glide calls are left as they are. The same cleanup is happening in ExperienceDialogFragment, where InputType constants replace 1 and 131072. There may be other raw visibility values elsewhere in the project that are worth a look. A test should check that a null uri leaves the picture GONE with the upload label, and that a non-null uri makes it VISIBLE with the change label.